In the securities-margin trade screens, the typed views that wrap the shared entrust view carry numbered field names such as entrustView2, entrustView3 and entrustView5. These names say nothing about what the fields hold. They should be renamed for their type so the activities and listeners are easier to read and maintain.

MarginMQHKActivity casts the inherited entrustView to TradeMarginEntrustView and keeps it in entrustView2. MarginMQHQActivity does the same cast into entrustView3, and MarginRZMRActivity keeps a TradeMarketEntrustView in entrustView5. The listeners reach into their activity by these field names. For example, MarginMQHKListener.onAction calls activity.entrustView2.queryRepaymentInfo(). The numbers carry no meaning and suggest the views are different objects, when each is only the typed alias of entrustView. I am renaming them marginEntrustView or marketEntrustView by type. I am not removing the fields and casting at each use, because the activities touch the typed view in many places.

This is a pure rename, so behaviour does not change. The listener still calls queryRepaymentInfo on the same object. Its class comment names the field, so that needs updating as well. Other users of the old names should be tracked down across the package. A successful compile plus a quick check of the repayment actions is enough verification.